When the robot server starts and one robot fails to log in, the RuntimeException ends the start-up loop. The remaining robots never start, and the Redis connection used to read the robot list is never closed. The network event thread has a similar weakness: one event handler that throws stops all event processing. Start-up should go on past a robot that fails, log which robot failed, and always release the Redis connection. The event thread should survive handler errors.

At start-up I read the robot hash `g{762479}:play:66` from `jedisDb2`, but `jedisDb2.close()` only runs at the very end of the method. If `hgetAll` throws, the connection is never returned. If any `robotConnectionManager.login(robotUser)` throws, the connection leaks and the "已启动" logs are skipped too. `login` wraps its failures in RuntimeException, so one bad robot stops every robot that comes after it in `robotRoomMapping`.

I close the connection in a finally block right after `hgetAll`. The rest of the method does not use `jedisDb2` again, so nothing later needs Redis through that handle, and the connection is held for as short a time as possible. Each login call gets its own catch for RuntimeException. It logs the robot id with `log.error` and goes on to the next robot. I don't wrap the whole loop, because that would still give up on the remaining robots. The `isLogin` check stays as it is.

In `startNetEventThread`, `NetManager.processEvents()` runs outside the try block. An exception from a handler kills the thread, and with it all event dispatch. I move the call inside the try so that handler errors can be caught there. An interrupt still breaks the loop as before, so shutdown behaviour does not change.

A test should check three things. A login that throws for one robot still lets the next robot log in. The Redis handle is closed when `hgetAll` throws. A handler exception does not stop the event thread, while an interrupt still ends it.